The Statement class keeps each scripted statement's SQL text in a property called "name". Anyone reading ScriptRunner or the class has to learn that "name" means "the SQL to run". A comment in the runner even says so. That confuses maintainers and anyone who writes or reads statement definitions, and it makes the log messages about executed, skipped and failed dependent scripts hard to follow. The property that holds the SQL text should be named for what it is, so that its accessors and the runner say what they mean and no explanatory comment is needed.

Today Statement has a private field called name with getName and setName, and its class comment says outright that the name holds the SQL. ScriptRunner depends on that convention throughout. In the main loop it passes statement.getName() to executeUpdate or executeInsert, depending on the StatementMode parsed from getMode(), and a comment there repeats that the name is the SQL text. In the dependency check it passes getName() to query() for a select dependency. Nearly every log line uses getName() to identify the statement: the "Executing script" info, the "executed OK" info, the per-statement error, the "will not be executed due to a failed dependency" message, and the many "Dependent script [...] with id [...]" warnings and errors about missing conditions, modes and return types.

The only cause is naming. No behaviour is wrong, but a property whose real job is to carry executable SQL is called name, and that invites misuse. Someone could reasonably put a human-readable label there and break execution. I want the property to be called sql, with getSql and setSql, and the class comment to describe it as the statement's SQL text.

I could add getSql as an alias and leave getName in place, but that keeps two names for one value and leaves the ambiguity alive. I could also add a separate real name field for logging, but nothing asks for a label, and it would leave the log messages with a field that is usually empty. A clean rename is simplest. The log messages then print the SQL text as they effectively do now, only honestly named. Their wording and the values they print stay the same, so the log output itself doesn't change.

In ScriptRunner every getName() becomes getSql(). The comment that says the name holds the SQL text goes away, because the call now speaks for itself. The control flow stays the same. valueOf still throws for a null or unknown mode, and that is caught so the statement isn't counted. A select mode in the main loop still runs nothing. A dependency with a null mode still gets a warning and is treated as select. None of these edge cases involve the rename.

Outside this class, whatever fills Statement from configuration probably calls setName or maps an attribute or element onto the name property, perhaps by reflection or a binding framework. That has to move to setSql, and if the mapping is by property name, the configuration files or schema may need a look too. A string-keyed mapping wouldn't fail to compile, so that spot needs care. Any tests or other callers that use getName or setName on Statement need updating as well. Since getName and setName no longer exist, the compiler catches direct callers.

A test should build a Statement with setSql and a mode of update or insert. It should check that ScriptRunner hands exactly that text to executeUpdate or executeInsert, and that a select dependency passes the same text to query(). A loading test should confirm that SQL read from configuration ends up in getSql, so the external mapping didn't silently drop it and leave null.